The Drive backup section of the drawer (MineFragment) loses track of the signed-in account. After a successful Google sign-in it only marks a sync as in progress, and no profile picture or name appears. Reopening the drawer while signed in should show the avatar, the logout button and the last backup time, but today it relies only on the sync-status stream. A failed sign-in shows a toast but leaves whatever layout was there before. The drawer should always reflect the real account state: account details once signed in, and the signed-out layout when sign-in fails.

Right now `onActivityResult` handles `RC_SIGN_IN` in two ways. On success it reads `account.id` and `displayName` and launches a main-thread coroutine that only calls `setSyncInProgress(true)`. On `ApiException` it shows `sign_in_failed` through the activity and leaves the layout alone. `onViewBindingReady` calls `observeSyncStatus { updateSyncStatus(it) }`, so every emitted status, blank ones included, goes to `updateSyncStatus`. Nothing there fills in the account avatar or the last backup time. That is why a signed-in user who reopens the drawer sees an incomplete section.

The drawer setup work already lives in `MineFragmentHandler`. It logs the "home_drawer_shown" analytics event, launches `LaunchSyncCoroutine` on the fragment's lifecycle scope, tints the Lottie layers, and sets the "google_drive_backup" title. I don't want to build a second path inside the fragment. I'll run that handler from `onViewBindingReady` through `runIfAttached(MineFragmentHandler(this, 1))`. The handler then becomes the one place that shows the account and the last backup, and it forwards only non-blank sync statuses to `updateSyncStatus`. Filtering out blanks matters because the shared status is reset to empty values after the terminal "done" state. Pushing that reset through `updateSyncStatus` again would fight the visibility it just set. `runIfAttached` guards against the binding becoming ready after the fragment has detached. The handler already copes with a null context by leaving the tint null.

For the sign-in result I'll give each branch its own coroutine. On success, `ContextAvatarCoroutine(this, account, null)` checks or requests the Drive scopes and shows the signed-in layout with the account. On failure, `ErrorToastCoroutine(this, null)` switches to the signed-out layout and shows the toast. Both go to `lifecycleScope.launch(Dispatchers.Main, ...)` as `suspend CoroutineScope.() -> Unit` blocks. Updating inline in the catch block would also work. Keeping the UI work in these classes keeps the result handling small and matches how the handler launches `LaunchSyncCoroutine`. I'll also rewrite the comment above the branch, because it currently says an `ApiException` leaves the layout unchanged, and that will no longer hold.

These pieces sit outside the fragment, in `app.theme`, so a few members have to become public. That covers `baseViewModel`, `updateSyncStatus` and `requestDrivePermissions`. I'll also add a `utility = Utility()` field for the handler or the coroutines to use. The old `observeSyncStatus` import goes away. Elsewhere, the handler's own references need a look: the Lottie tint helper, the theme attribute and the title string. I also need to confirm that `LaunchSyncCoroutine` still starts the unused-image clean-up in the view model's scope, which is probably done through a small suspend-lambda class next to `cleanUnusedImages`.

There are edge cases to check. The account's photo URL may be missing, so the avatar coroutine should still show name and logout rather than fail. Sign-in can also finish after the fragment is gone. Launching on `lifecycleScope` means the work is cancelled when the fragment is destroyed, which is what I want. A user who was never signed in should still see only the login button, with backup hidden.

The drive backup test should pin this down end to end. After sign-in and a backup, the latest toast should be the backup-done message. Leaving and reopening the drawer should then show a user image with a non-null drawable, a visible logout button, and a last-backup line that starts with the `last_backup` string. After a restore, the restore-done toast should appear and the restore button should still be shown when the drawer is reopened. Every tap should first assert that its button is visible. The signed-out test should also cover restore with nothing to restore and logout.